Several argument-reading helpers in ActivityIntents cast the result of getIntExtra to int before adding it to the returned list. The method already returns an int, so the casts do nothing except add noise and trigger redundant-cast warnings. Tidy these readers so they read cleanly, with exactly the same values and defaults as before.

Three readers, one of them readGroupMemberArgs, pull an int extra with getIntExtra and wrap the call in an (int) cast before calling al.add. Those extras are __maxFriend__ with default 0, __usedFor__ with default -1 and __join_by__ with default 0. getIntExtra already returns a primitive int, so the cast changes nothing. Autoboxing still puts an Integer into the raw ArrayList at the same index, which the nearby comments describe ("an int boxed to Integer"). The cast is simply redundant, and the compiler or IDE flags it.

I'm dropping the casts and leaving everything else alone. I keep the keys, the defaults, the order of entries, and the raw ArrayList type. Switching to a typed list or a holder object would reach into callers that index into these lists and probably cast the elements, so that is out of scope here. There is no behavioural edge case to handle, because the boxed value is identical. A test could still pin down that each reader returns an Integer at the documented index, and that it carries the documented default when the extra is absent.